When log upload fails with a 401, or with a 4xx while no auth token is stored, the error handling in LoggingController wipes the entire encrypted preferences store rather than just resetting the auth token. Every other value kept in those preferences is lost. Only the auth token should be reset before revalidation, so the rest of the stored data survives a failed log upload.

In both log-sending error handlers, the condition is a 401, or any code from 400 to 499 while the "AuthToken" string is empty. When it matches, the code logs the error, then calls edit().putString("AuthToken", "").clear().apply() on the encrypted prefs, then calls ServerCommunicationControl.getInstance().validateAuthToken(). On a SharedPreferences editor, clear() runs before the other edits on apply, regardless of call order. So the store is emptied and then AuthToken is written back as an empty string. The net effect is that every other key in the encrypted prefs is gone. That is far more than a token reset needs, and it probably removes data that validateAuthToken or later requests depend on.

The fix is to drop the clear() call and keep the putString of an empty token, in both places. The two handlers look nearly identical, so they should stay in step. A test should set the encrypted prefs with a token plus some unrelated key, trigger a 401 and also a 4xx with an empty token, and check that AuthToken is empty, the other key survives, and validateAuthToken is still called. The string comparison with == in the condition is unchanged.